The home screen's bottom tabs still use the old TV-remote artwork and labels (TV, collect, mine). They should show the new home, history and mine icons, with their selected variants, and the new tab titles, so the bar matches the rest of the redesigned app.

HomeTabAdapter extends BaseTabAdapter and only supplies data. It gives three parallel arrays, selectedIcons, unselectedIcons and titles, plus themeColor. Today they point at the main_tv, main_collecting and main_mine drawables and the tab_tv, tab_collect and tab_mine strings. The base class swaps between the selected and unselected icon arrays by index when the tab changes. It falls back to text colour only when selectedIcons is null or empty, which it is not here. So the fix is to swap in the tab_home, tab_history and tab_mine drawables, their _select variants, and the tab_1 to tab_3 strings.

The arrays must stay the same length and in tab order, because selectIcon indexes them directly. Those drawables and strings must exist in the resources, which probably come with this change and still need a check. While here I am also fixing the fragmentManger parameter typo; it is only passed on to the base constructor. A test should check that each tab shows the right icon and title, and that the selected icon follows the tab changes.